The data-binding mapper has fallen out of step with the binding classes it instantiates. It still refers to AuctionHistoryDialogBinding, TitleBarBinding6 and BelteFenImageBinding2, and to ProgressListBinding4's viewsWithIds and dirtyFlags members, all of which have since been renamed. The mapper therefore no longer builds against the current binding code. It needs to create the current binding types again for the auction history dialog, comment, detail image slide and category selection layouts, so those screens inflate with working bindings. The tag checks and error messages should stay as they are.

The mapper's factory method switches on a layout index, checks the view's tag string (for example "layout/comment_view_0") and either constructs the matching binding or throws an IllegalArgumentException naming the layout. Four of those branches point at identifiers that no longer line up with the binding classes. The auction_history_dialog_view branch constructs AuctionHistoryDialogBinding. The comment_view branch constructs TitleBarBinding6. The detail_image_slide_view branch constructs BelteFenImageBinding2. The category_selection_view branch builds ProgressListBinding4 inline and reaches into its static viewsWithIds table and its dirtyFlags field.

The cause is renaming on the binding side. The comment and image-slide bindings now go by TitleBarBindingImpl and BelteFenImageBindingImpl, and the auction history dialog layout is now backed by ListStatusBinding. In ProgressListBinding4, the static view-id table is now viewIdToIndex and the dirty-bit field is mDirtyFlags. Nearby code has been reshaped in the same spirit. ListScreenState2 now exposes getScrollPosition, getItems and getLoading as read-only LiveData, and ProgressListBinding4 reads items as a raw List. VideoPlayerItemBinding and ViewPagerBinding2 have also moved to renamed supertypes. The mapper is the piece that still speaks the old names.

I am going to retarget the references in place: swap the imports, swap the constructor calls in cases 5, 43 and 90, and rename the two member accesses in the category selection branch. One alternative would be keeping thin subclasses or aliases under the old names so the mapper stays untouched. That would leave two names for each binding and hide the mismatch rather than fix it. The rest of the category selection branch does not need to change. Its mapBindings arguments, the view casts and the setTag(null) calls keep their current meaning, and only the identifiers differ. The tag strings and exception messages stay the same, so callers see the same failure text for a bad tag.

There are things to confirm while doing this. The two-argument constructors (component, view) I call for ListStatusBinding, TitleBarBindingImpl and BelteFenImageBindingImpl still need a look to make sure they exist and accept a plain View. ListStatusBinding backing the auction history dialog is the least obvious pairing, so I want to check that its layout really is that dialog's. For ProgressListBinding4, I should check that viewIdToIndex is accessible from this package and sized for the four slots mapBindings is asked for. I should also check that mDirtyFlags is not private, because the mapper writes -1L into it directly. Any other caller of the old names across the project should probably be swept in the same pass.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned for each tag. It should pass a wrong tag and check that the existing "The tag for … is invalid" message still comes back. For category_selection_view, it should bind a ListScreenState2 with populated items and loading values, then check that the progress bar and RecyclerView reflect them. That shows the dirty flags start fully set and the first executeBindings pass reads every value.